The chat-room module no longer compiles against the current `ChatRoomController` and base classes. Every place that reads the room id as a property and every place that uses the view-model base type without its type parameter needs updating. The goal is a clean build with the same runtime behaviour: the same room id flows into key refresh, IM messages, joins and tracking.

In the RTC manager, the key-refresh path passes `chatRoomController.roomId` into `client!!.updateDynamicKey`. The private `getRoomId()` helper does the same thing. The controller now exposes the room id through a `getRoomId()` call rather than a property, so both sites have to call it. The same read appears in the heartbeat service, the IM helper, the join observer and the activity. Those need the same mechanical swap so the module builds as a whole. `ChannelKeyCallback` takes a raw `BaseViewModel?`, but `BaseViewModel` is generic (`BaseViewModel<VideoChatOrderInfoModel>` elsewhere). The callback is constructed with null, so `BaseViewModel<*>?` is the right fit and avoids inventing a concrete model type.

None of this should change behaviour. The `client!!` crash when there is no client stays as it is, and the comment above it still holds. The `getRoomId()` helper's nullable return type already accepts a null id. Nearby fixes belong to the same effort: nullable String parameters on the API interface, a nullable host on the join observer, the `onRequestFailed` rename, and the typed `LiveEventBus.get<String>`. A compile of the whole module is the real check. A small test could assert that key refresh requests `updateDynamicKey` with the controller's current room id.